The add-contact state updater reads `contactInfo.isWhatsAppUser`, but the contact model's field is spelled `isWhatsappUser`. The two don't match, so the status text and WhatsApp badge logic is out of step with the model. It needs to use the model's name so the screen builds and can be tested.

`AddContactStateUpdater` picks a status string in three steps. If `savedName` is set, it uses "already in contacts". Otherwise it uses the WhatsApp-account or not-WhatsApp-account string, depending on the user flag. It then shows `waBadge` when the flag is true (0) and hides it when false (8). Both uses read `isWhatsAppUser`, but the new test sets `info.isWhatsappUser`, so the model probably spells it that way now. The fix is to rename the two reads to match the model. Adding an alias field or getter on `ContactInfo` would keep two names for one fact. Any other readers of the old spelling probably need the same rename, and that still needs a look.

The behaviour itself stays the same. The saved name still wins over the account flag for the text, but the badge follows only the flag. A test should pin this down. A saved name with the flag false should give "already in contacts" with the badge GONE. The same with the flag true should give the same text with the badge VISIBLE. No saved name and not a user should give the not-account text with the badge GONE.